When a user picks or captures a photo for the timeline history screen and the upload to storage fails, nothing happens. There is no message and no record, so the user can't tell whether the post went through. Both image-upload paths should tell the user when the upload fails and ask them to try again, so they don't wait for a post that will never appear.

In onActivityResult, both branches upload the image to "Timeline/<my_id>-<millis>.jpg". On success they push a record with like count "0" plus the current date and time, then rebuild the adapter. Each branch also has an OnFailureListener, but its onFailure body is empty, so a failed upload is dropped without a word, and the method's doc comment says failures are ignored. The simplest fix that matches how other screens report errors is a short Toast in each onFailure. I'll use the text "Upload failed try again" and build it with getApplicationContext(), which is already how the file gets a context elsewhere. I'll add the android.widget.Toast import and update the doc comment so it says a failure shows a toast.

I'm not adding retry logic or dialogs. A brief message is enough for the user to act on. The surrounding catch blocks that swallow exceptions thrown while setting up the upload stay as they are, since they fall outside this task. To test it, force a storage failure in each branch and check that exactly one toast appears, and that no database record is pushed and the adapter is not rebuilt.